On the batch pretrial apply screen, a customer can tap apply a second time while the credit-report picture is still uploading. That should not produce a second application, but nothing in the test suite covers this case. We need a regression test proving that a double tap during the upload sends the batch application only once, so duplicate inquiries to managers cannot slip back in unnoticed.

The existing tests in this class cover the batch flow. One checks that the sent request names "3002/manager1003", and another checks the order of the form's validations. None covers a second tap on btn_apply while the credit-report photo from rv_of_credit_report is still uploading. That is the window where a duplicate send could happen. I still need to look at how BatchPretrialApplyAct500 handles a re-entrant apply, since this test is what will pin that behaviour. I am not changing the activity here. The test should fail if any guard it relies on regresses.

I launch the activity with product_id "3001,3002" and wait until both managers, 李经理 and 周经理, are shown. I fill in the name and ID number, attach a photo, and tick the agreement. After a short idle I tap apply twice back to back, so the second tap lands while the upload is still in flight. Then I wait for isFinishing and settle for another 1000 ms, so a late duplicate has time to reach the backend. I compare the inquiry record count against the count taken before the taps. A single batch send covering two products probably writes one inquiry per product, so the count should rise by exactly two. A rise of four would mean the application went out twice.